Tapping today's unfinished sign-in task in the task centre should open the sign-in dialog with its sign-in page, but today it does not reliably show the sign-in content. Users who follow that link need to see the sign-in page so they can sign in.

In IntentUtil, when userSignModel is not null and its signStatus is false, the code builds an ActivityDialogParamsBean, sets canShowSignDialog to true, and hands it to HomeShowDialogUtils.showActivityDialog. Nothing else is set, so contentBean stays empty. The dialog probably builds its pages from contentBean, so the sign-in page has no userSignModel to draw from. The flag alone is not enough.

The fix is to create an ActivityDialogResultBean, put the userSignModel we already have into it, and attach it as contentBean before showing the dialog. I'd rather not fetch fresh data or change the dialog itself, since the model is already in hand. The already-signed branch stays as it is. A test should start from the task centre with today's sign-in task open, tap that task, and check that the ViewPager2 adapter's first fragment is UserSignFragment.